The parameters of BaseApplication.initBuildConfig have misleading names. The third and fourth are called "app" and "application", but callers pass a build type and a flavor or environment string there. The names should say what the values are, so subclasses pass the right arguments in the right order.

BaseApplication.initBuildConfig takes isDebug, packageName, app, application, versionCode, versionName, isBetaVersion and flavorCode, and passes them straight to the BuildConfig constructor. It then opens ARouter logging and debug mode when isDebug is true. The names "app" and "application" say nothing about what goes there. CApplication passes its buildType ("release") and flavor ("online") in those slots, so anyone reading the signature has to guess. I'm renaming them to buildType and env. That is purely a rename: the argument order, the types and the forwarding to BuildConfig stay the same, so there is no change in behaviour and no caller has to reorder anything.

It is part of a wider naming cleanup. On the caller side, CApplication's locals get renamed to match (versionCode, versionName, isBetaVersion, flavorCode). It's probably worth checking that BuildConfig's own constructor parameters and fields use matching names. No new test is needed beyond making sure it compiles and that debug builds still enable ARouter logging.